In the score screen, the click handler names its view parameter `sf`, and the share text is held in a capitalized local called `Info`. Neither fits the Java conventions used elsewhere, which makes the code harder to read. Both should get conventional, descriptive names, with no change in behaviour.

The back-menu button's anonymous listener overrides onClick with a parameter named `sf`. The body guards on myFunc.isFastDoubleClick and, as far as I can tell, never uses the view argument, so renaming it to the usual `v` has no effect on behaviour. In the share setup, the text built by myFunc.cString is stored in `Info`. It is ShareInfo with X replaced by RoundCount and Y by BestScore, paired with ShareUrl. A local starting with a capital letter reads like a type, so I'm renaming it to `shareInfo`, which also says what it holds.

This is purely cosmetic. The only reference to `Info` is the setShareContent call right below it, so that has to change too. I'll check that no other `shareInfo` is in scope so nothing gets shadowed. No test is needed beyond confirming it compiles and that sharing still sends the same text and image.